The VoIP ringtone config response class carries no real schema: its descriptor data is an empty string. Loading it probably fails, and ringtone config responses (code, msg, and a list of entries with type, audioUrl and audioDuration) cannot be parsed. It needs to describe its messages properly so these responses decode.

Right now the static initializer of SysVoipRingtoneConfigGetConfigVo builds its FileDescriptor from an empty string. The resulting descriptor has no message types, so the assigner's lookups of the message and field descriptors probably fail at class init. Every generated accessor depends on those lookups. Several sibling classes (SysUserGetAccountListVo, FriendRecommendRes, the mail DTOs) have the same empty-string problem and get the same treatment. I'm keeping the existing internalBuildGeneratedFileFrom pattern and supplying the serialized descriptor, rather than building DescriptorProtos by hand, so this class stays consistent with the others.

The descriptor has to match the rest of the class exactly. That means the package d_SysVoipRingtoneConfigGetConfigVo and the messages SysVoipRingtoneConfigGetConfigVoMsg and SysVoipRingtoneConfigGetConfigVo01, in that declaration order. The outer message needs code (int32, 1), msg (string, 2) and a repeated data (message, 3). The entry needs type (int32, 1), audioUrl (string, 2) and audioDuration (uint32, 3), all under proto3. The repeated data field must reference the fully qualified entry type. A test should load the class, check both message types and their field names and numbers, and round-trip a response containing several data entries.